The complaint screen no longer builds now that the shared click tracker is accessed as a single object and the complaint model exposes its data as a property. The screen should compile against these new access styles and keep observing results and tracking submit clicks as before.

Today ComplaintActivity observes results through mComplaintModel!!.getComplaintData() and logs the submit click through SensorsTracker.getInstance().trackClickWithTitle(...). Elsewhere in the project the same change is going in at every caller: the collection and recently-viewed fragments drop SensorsTracker.getInstance() in favour of calling SensorsTracker directly, and UserConfig.getInstance().xueGuanCode becomes UserConfig.getXueGuanCode(). SensorsTracker is probably now a Kotlin object, and the complaint model probably exposes its LiveData as a Kotlin property. So this activity has to follow suit, or it stops compiling.

I am only changing how these members are reached. The observer lambda, the check that a data value of 1 means success and closes the screen, and the arguments passed to trackClickWithTitle all stay as they are. A broader rework of the screen isn't needed. Because the behaviour should not change, the main check is that the project builds. After that, submitting a complaint should still log one click event with the "投诉详情" title and should close the screen only when data equals 1.